GetIdStatusActivity's result-reporting methods copy values into throwaway locals before putting them in the result Intent. The copies add noise. I want them gone, with the same extras and values returned to the caller, as part of a wider readability pass.

In finishWithStatus, the mapped code goes into mResult and is then copied into a final errorCode, which the anonymous Intent subclass reads. In finishWithError, the errorCode parameter is copied into a final _errorCode only so the initializer block can read it. Neither copy does anything. The double-brace initializer needs only an effectively final variable, so I can assign mapErrorCode(result) straight to a final errorCode and let finishWithError read its parameter directly.

This depends on the parameter not being reassigned anywhere in finishWithError. I need to check the rest of that method. It also probably needs a Java 8 or later language level, which I should confirm in the build settings. I'm keeping the double-brace Intent style because replacing it would go beyond tidying. A test should confirm that both methods still return RESULT_OK with "result" holding the mapped or passed code. For finishWithError, it should also check a null "id" and false "isDefault" and "hasMsn".